The widget editor's dark-text handler, and its light- and dark-background siblings, are hard to read. State updates go through a call named `L`, and the reducer reads the current state through a bare `a`. Neither name says what it does. These handlers should read as ordinary Orbit MVI code, using `reduce` and `state`, so maintainers can follow them. Their behaviour must not change.

Today `onDarkTextSelected` calls `L { reduceDarkTextState() }`, imported from `be.L`, and then reports `changeWidgetDarkMode(1)` to tracking. `reduceDarkTextState` builds the new state from `a`:
- it sets `selectedTextColor` and `textColorMode` to 2;
- it sets the preview `textColor` to `WidgetThemeColor.Black`;
- it leaves the background fields alone.

The logic is fine. The problem is that `L` and `a` give no hint of what they are. Given how `L` is used, it is probably Orbit's reduce, and `a` is probably the current state inside the reducer scope. I want to use Orbit's `reduce` import and the `state` property so the code says what it means. Every value written stays exactly as it is.

The receiver types `rk.b` and `rk.a` keep their unclear names here. I still need to check that Orbit's `reduce` accepts the `rk.b` receiver and that `state` resolves on `rk.a`. If they are not the Orbit syntax types, this won't compile. The light- and dark-background handlers share the same pattern, so I'll convert them the same way to keep the family consistent.

A test should select dark text from a known starting state and then check three things. First, the controller and data codes become 2. Second, the preview text turns black. Third, the background fields and dark-background flag are unchanged, and the tracking call still fires with the value it sends today.